Test classes across several modules each build their own LoginPresenter with an empty LoginContract.View, call requestLogin, and wait for the user to be logged in. The same boilerplate is copied everywhere. Tests should log in through one shared helper, so that a change to the login flow means editing one place.

In MeTest, the login step first copies the "demo" profile for a new account if needed and reads that account's password from the server user. It then constructs a LoginPresenter around an anonymous LoginContract.View whose onLoginSuccess, showLoginFailure and setPresenter do nothing. It calls requestLogin(account, password, "", "mac") and waits on AppTest.waitFor until User.getInstance().isLogin() is true. TrainTest, CoursesTest, AlertDialogUtilsTest, TeacherMainActivityTest, ArticleTest and ExamFragmentTest repeat the same block, some without @Override, mostly with the fixed "demo"/"demo123" pair.

I'm adding a static login(account, password) to AppTest, since it already owns server() and waitFor. The presenter call and the wait move there unchanged, so each test keeps its exact behaviour, including the fixed "" and "mac" arguments. MeTest keeps its profile setup and password lookup and then calls AppTest.login. The LoginPresenter and LoginContract imports become unused in these tests and can go, as does User everywhere but AlertDialogUtilsTest. No new test is needed, because the existing suites still have to log in and pass.